Reading the cached JSON lists (imported chapters, custom paragraph text and search history) fails to build or type-check: the compiler cannot settle what type the decoded value has. These lists should come back typed as the list of beans or strings each function promises. Missing, empty or malformed data must still yield null.

Each of the three readers in CacheUtil pulls a string from MMKV and hands it to Gson's fromJson with an anonymous TypeToken, inside runCatching, then calls getOrNull. fromJson(String, Type) is generic in its result, but the Type argument carries no compile-time information. So the result type has to be inferred from the surroundings, through the runCatching lambda and then getOrNull. That chain is probably too loose for Kotlin to pin down reliably, now that ClassTextBean and TextBean are plain Kotlin data classes. It gives either an inference error or a value typed too broadly.

I'll state the type argument on each fromJson call, matching its TypeToken: List<ClassTextBean>, MutableList<TextBean> and List<String>. Then the inferred result is exact, and I don't need a cast after getOrNull. I'd rather not restructure into explicit local variables or unchecked casts. The failure behaviour the comments describe stays as it is: a missing key or "" gives null from Gson, and malformed JSON is caught by runCatching. A test should round-trip each list through its save and load pair, and check null for an absent key and for garbage JSON.